The audio progress screen, which handles merge, compress, convert, trim, speed, denoise and vocal separation, relies on a set of in-house helper wrappers. These cover lazy values, coroutine launching, string and number parsing, list handling, view lookup and the binding base type. Their names are unclear and the same job is done differently from screen to screen. I want this screen to use the standard Kotlin, coroutines and AndroidX APIs directly, with no change in behaviour, so it reads like ordinary Android code. This matches the clean-up already under way on the result screen and the search watchers.

Today the activity calls small wrappers for almost everything routine. The ad banner is held in a `LazyValue` built from `new o0_2(this, 11)`, whose meaning is unclear; I read it as probably the factory for the `BannerAdHelper`. Every job is started with `KtSupport.launch(CoroutineScopes.scopeOf(activity), null, job, 3)`. Duration parsing uses `NumberParser.parseLong` and progress clamping uses `KtSupport.coerceIn`. `ListUtils2`, `CollectionUtils` and `StringUtils` handle plus, first, last, list building, blank checks and trimming. `createBinding` returns a `LayoutBinding` and finds views through `ViewLookup.findView`.

None of this is broken, but the indirection hides what each call does. The launch call is the worst case: the reader has to guess that `null` and the trailing `3` mean "no extra context, default start". The screen also works against a binding base type of its own, even though `AudioMergeProcessingBinding` is a plain binding. It should implement AndroidX `ViewBinding` so the screen can use the standard lookup. I'm moving every call to its standard equivalent:
- `LazyKt.lazy` with a lambda that builds `new BannerAdHelper(this)`
- `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out
- `StringsKt.toLongOrNull`, `StringsKt.trimEnd` and `StringsKt.isBlank`
- `RangesKt.coerceIn`
- `CollectionsKt.plus`, `lastOrNull`, `firstOrNull`, `arrayListOf` and `listOf`
- `ViewBindings.findChildViewById`

I'm not adding a thinner local helper around the launch call. The point is to remove custom layers, and the other screens going through the same clean-up call the standard APIs inline too. Those screens include the result activity and the text watcher.

The launch change needs the most care. Before, the job ran in the activity's scope. After, it runs in the lifecycle scope, which I believe `scopeOf` probably returned anyway, so jobs should still be cancelled when the activity is destroyed. I should check that wrapper to confirm it. The same pattern covers the six per-file starters (compress, convert, denoise, speed, trim, vocal) and the seven operation branches in the start switch.

The other edge cases keep the semantics the comments already describe:
- `toLongOrNull` returns null for a missing or non-numeric duration tag, so the method still yields 0.
- `coerceIn(percent, 0, 100)` keeps the same bounds.
- The tempo text is trimmed of trailing '0' first and then of a trailing '.'.
- Split results still put accompaniment paths ahead of vocal paths.
- On an empty result list, `lastOrNull` or `firstOrNull` gives null, which becomes an empty string and trips the blank check.
- The view lookup chain keeps its order and its `break lookup` on the first missing id.

Outside this file, `BaseActivity.createBinding` and `getBinding` probably need to move to `ViewBinding` as well, and every other activity overriding them has to follow. I still need to check whether any remaining caller uses the old wrapper packages, and whether those packages can then be deleted. The ad lazy is still released in onDestroy, and that code should work unchanged against `kotlin.Lazy`, though it still needs a look.

Tests should pin down the behaviour that matters:
- A non-numeric or absent duration reads as 0.
- `updateProgress` clamps -5 to 0 and 150 to 100.
- A tempo of 1.50 displays as "1.5x" and 2.00 as "2x".
- The split output list keeps accompaniment before vocals.
- An empty result list takes the failure path with the operation-specific message.
- Each operation key still starts its matching job.
- A layout missing a required view still fails, reporting that view's id.